The profile member detail screen no longer builds because the shared back-press listener contract and the dynamic string lookup for API error messages have been renamed project-wide. It should compile against the renamed members and keep its back and error behaviour unchanged.

This fragment implements BackPressListener by overriding onBackPressed. It also calls that method itself after a confirmed removal, once it sets dataUpdated. When a result carries messages, it builds its alert text through DynamicStringAccess.getApiErrorMessage with ApiErrorModules.PROFILE, the message code and the server description. The listener method and the lookup helper are being renamed across the codebase, probably to avoid confusion with the framework's own onBackPressed. Until this fragment follows, its override matches nothing and the helper call does not resolve.

I keep this to a pure rename. The override becomes onBackPressed2 with the same body, and the internal call after removal moves with it so the removal flow still leaves the screen the same way. The error lookup becomes getErrorDescription with the same three arguments. The related map rename to orderedStrings does not touch this fragment. Any other override or caller I miss will fail to compile, which is the real check here. A test should confirm that a back press or removal still triggers the same refetch path as before.